Every logged-in screen test repeats the same fixture. Each one starts an exchange stub server, adds the user ann@example.org with password "pw" and logs in against a base-URL key. Afterwards it stops the server and clears SpUtils instances and the UserManager login state. This copy-paste is error-prone: a missed cleanup step leaks state into the next test. The tests should share one setup and teardown, and each test should keep only what is specific to it.

The avatar-crop test, like the profile, bonus, identity-verification and change-security tests, keeps its own `server` field. Its `@Before` starts `ExchangeServer.start(0, 0)`, adds ann and calls `Screens.logIn` with "perpetual_api_base_url". Its `@After` stops the server, clears `SpUtils.instances`, and resets `UserManager.loggedIn` and `UserManager.userInfo`. Even the base-URL key is the same in all of these tests. That makes a common base class the natural fit. It takes the key through its constructor, owns the `@Before`/`@After`, and exposes `server` to subclasses. I considered a JUnit rule, but each test would still have to declare the rule and read the server through it. With a base class, existing bodies that use `server.state()` keep compiling unchanged.

This class then just extends the base and passes "perpetual_api_base_url". It drops the JUnit lifecycle imports, SpUtils and the exchange stubs. UserManager stays imported because the test body probably still uses it. Some tests also keep a `user` field, so the base probably needs to expose the logged-in user too; that still needs a look. The bonus, identity-verification and change-security tests also share the ARouter `mContext` reflection, so I'll fold that into a `Screens` helper. Running the tests in one JVM should confirm that no login state leaks from one test to the next.